The sticker preview's image request is hard to read: its calls have unclear one-letter names, so nobody can tell what it loads, how it caches or where it draws. It should read as a plain, named load of the sticker into the view, with the disk-caching choice stated openly.

In `StickerPreviewView`, the binding requires a `MessageContent.StickerContent` and passes its sticker id to `AsyncBinder.bind`. The request chain then calls `T`, `f(l.b)` and `M`, with `l` imported from Glide's engine package. My reading is that this is probably load, disk cache strategy and into, but the names hide that. I plan to write `load(StickerId(stickerId))`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(this@StickerPreviewView)`. DATA caches only the source bytes, which suits a sticker drawn at different sizes. I still need to confirm it matches what `l.b` selected, so the caching behaviour does not change.

The same cleanup touches video previews. `VideoContentView` compares `update?.id` with its `sessionId`, and I am moving that to a `requestId` on a small `MessageUpdate` type. A shared `ContentBindable` interface makes the clear and bind contract explicit for both views. A test should pin down that a sticker still loads with data-only disk caching and that non-sticker content still fails the `require`.